In the maqueta screen, the branch that unpacks a downloaded model file is hard to read. The descriptor it builds is named as if it were the zip file, and the unpacking task is started anonymously. The code should read clearly while unpacking exactly as it does now.

When the extracted model file is missing but the downloaded archive exists under the app_desa_maqueta directory, the fragment builds an ObjetoDescomprimir. It sets the path, the archive name taken from project.getMaqueta(), the folder name project_id_ and the activity context. It then passes this to a DeacomprimirAsyncTask that it creates and starts in one expression. The local is called zip, but it is a set of unpacking parameters, not an archive. That clashes with the setZipname call on it and makes the block read wrong. I want to rename it to des, a short form of descomprimir, so it matches the task it feeds.

I also want to build the task as its own local, desa, before calling execute. That makes it easier to inspect while debugging and leaves room to keep a handle on it later. Behaviour must not change. The same hardcoded path, the same setters in the same order, getActivity() for both the descriptor and the task, and a single execute call all stay. The else branch that logs "Ninguna" is left alone. Nothing outside this block needs touching. A check only has to confirm that the unpacking still starts with the same path, archive name and folder.